When I choose Genre or Artists as the start page in Settings, the app opens on the wrong tab. Songs and Albums work, but Genre lands on the tab before it, and Artists lands on Genre. The saved start page should match the tab order on the home screen, which has a Playlists tab in third place. The settings screen should also use the app theme engine library directly instead of the project's local copies.

The start page listener in setPreferenceClickListeners turns the chosen entry into a code. "last_opened" only sets the flag. The other codes clear the flag and call setStartPageIndex. Codes 3 and 4 now store 2 and 3, and the comment says the index runs from 0 to 3, like a four-page pager with songs, albums, genre and artists. The home screen probably has a playlists tab at position 2, so stored index 2 opens playlists and 3 opens genre. I still need to check the home screen's tab list to confirm that order.

The fix is to store 3 for genre and 4 for artists and to rewrite the comment to give the real tab indices. Songs and albums stay 0 and 1. I could instead remap the index when the home screen reads it. But the preference then would not match the tab positions, and every reader would have to do the same translation. Users who already picked genre or artists keep their old stored values (2 and 3) and will open on the wrong tab until they pick again. That is worth noting, but I won't add a migration without knowing the stored data.

Separately, the ATE and Config imports move to com.afollestad.appthemeengine, matching the new SettingsActivity. A test should check that choosing genre stores 3, choosing artists stores 4, and both set the last-opened flag to false.